Several presenters each turn a refused Retrofit response into error text with their own copy of the same code: read the error body, or fall back to the exception's message if reading fails. The copies can drift apart, and each one is noise in its presenter. The OTP verification and order history presenters should get this text from one shared place.

The OTP verification presenter has a private static errorText(Response<?>) helper. It returns the string of response.errorBody(), or the localized message of the IOException if reading throws. Two callbacks use it: the non-success branch of the verification call and the non-success branch of the resend-OTP call. The order history presenter has the same try/catch written inline, and it passes the result straight to Dialogs.showSimpleAlertWithDisMissBtn. The OTP verification presenter already leans on ConstantMethods for printResponse, so the helper belongs there as a public static method. I could have made the presenter's private helper package-visible instead, but that would tie unrelated presenters to one another.

Moving the method means both presenters drop their java.io.IOException import, order history gains an import for ConstantMethods, and ConstantMethods takes IOException (and needs Response in scope). The behaviour must stay exactly the same, including a null errorBody(), which would still throw as before. A test should pin down both outcomes: the body's text when it reads cleanly, and the exception message when string() throws.